A malformed name colour from the server, such as one missing its leading '#', crashes the mic-seat list when a seat is bound, because Color.parseColor throws. An invalid colour should be ignored so the seat still renders, instead of taking the screen down.

In the seat binding in MikeSeatAdapter, a non-empty info.getNameColor() goes straight into Color.parseColor. A comment there even notes that parseColor throws on a malformed string and assumes the server always sends valid hex. That assumption fails, and an IllegalArgumentException escapes the bind. The empty case already falls back to white via Color.parseColor("#FFFFFF"). I'll wrap only the parse-and-set in a try/catch for IllegalArgumentException and leave the text colour as it is when parsing fails, rather than validating the string by hand beforehand. Hand validation would duplicate parseColor's rules.

The same unguarded pattern appears in many other name-colour sites: OnlineUserAdapter, FriendsListAdapter, GroupMemberAdapter, AuctionLayout, PhonographAdapter and others. They should get the identical guard. One edge case: on failure the view keeps whatever colour it had, which in a recycled holder may be the previous row's. A test should bind a seat with a colour lacking '#' and assert no exception.